The suggestion feedback screen keeps holding a reference to itself through its context field after it is closed, so the destroyed screen can stay in memory. That reference should be released when the screen goes away. The "submitted" and "failed" toasts must still show when the submission result arrives, even if it arrives late.

Today onCreate assigns mContext to the activity, and nothing ever clears it. The comment there says handleMessage depends on it for its toasts. Given the identity check I want, mContext is probably shared across instances, maybe static, so it outlives a destroyed activity. I will release it in onDestroy, but only when it still points at this instance. If a newer instance has already taken over the field, a blind null assignment would break that instance's onClick, which reads preferences through mContext.

Clearing the field creates a new hazard. A 1001 or 1002 message handled after destroy would pass a null context to ToastUtils.showShort. So handleMessage should use SuggestionFeedbackActivity.this directly and stop depending on the field. The comment in onCreate then needs to say that onClick, not the handler, is the reader. A test should show three things. The field is null after destroy. It is left alone when another instance owns it. A success or failure message processed late still toasts without crashing.